The observer callback interfaces are moving their failure hook to a new name. Every activity still overrides the old one, so the anonymous callbacks in ElectricCheckBillActivity and its sibling screens stop compiling. Each override needs to follow the new method name so the app builds and its error handling keeps working.

ElectricCheckBillActivity defines anonymous implementations of BicycleBillObserver.BicycleBillCallback and TaggedRespObserver.TaggedRespCallback. Each of them overrides onFailure(String). The one in billInfoCallback does nothing. The one in shelfCallback shows the message with showMessage only when err is not null. The callback interfaces are being changed so the failure method is called onError, and every override carries @Override. That means an override left with the old name fails to compile as soon as the interfaces change. I rename the method and keep each body exactly as it is, so the null check and the empty handler behave the same.

The same rename has to go into every other activity that implements these callbacks. That includes the Yacht and Electric order, station, car-list and manager-detail screens. I still need to check the files I haven't opened for any leftover onFailure overrides, and for any direct calls to the old name. A clean build that compiles all of them is the real check. A test could drive onError with null and with a message, and confirm that the shelf callback shows a message only in the non-null case.